In the battery optimize screen's app-loading loop, the flag that gates the first early UI refresh is named `processedFirst`. It reads as though the first batch is already done, when it is true only while that batch is still pending. The name should match its meaning so the one-shot logic is easy to follow.

The background loop walks `launchableApps` and adds an `AppProcessInfo` to `processes` for each app. When `processes.size()` reaches 10 and the boolean is still true, it posts `nextIconBatch()` to the UI thread once, then clears the flag. The flag starts at true, so it really means "the first batch has not been pushed yet." The name `processedFirst` suggests the opposite, and a reader could easily invert the condition. I'll rename it to `firstBatchPending`. Flipping its polarity would also work, but that changes the initial value and the check, and it risks a behaviour change for no gain.

This is a rename of a local variable only. The initial value, the size check against 10, the single `runOnUiThread` call and the reset to false all stay the same, and nothing outside this loop refers to it. The existing behaviour should still hold: exactly one early `nextIconBatch()` call when the tenth app is added, and none after that.